The club screen no longer builds against the project's current libraries and internal APIs. It still uses the old RxJava 2 packages and imports the token-expiry handler from a package it no longer lives in. It also calls helpers, Glide requests, the billing model, the loading dialog, the notification DAO and the chat presenter by names that don't exist any more. The screen should compile and behave as before: purchase results observed, popup images and avatars preloaded off the main thread, and pending preloads cancelled when the activity finishes.

Today ClubActivity imports Observable, Schedulers and AndroidSchedulers from the RxJava 2 packages and TokenExpiryHandler from a handler package. Its calls use names that don't match the APIs the rest of the project now compiles against. Some of those names are single letters whose meaning is unclear, such as Utils.a(), DiskCacheStrategy.a, the Glide calls E1() and G1(), and disposables.b(). Others are descriptive but stale: getPurchaseResult, dp2px, LoadingDialog.dismiss, updateByAccount, and the presenter's joinClub, onClubPurchased, restartMessages and canClose. Sibling files are already moving to RxJava 3, to the event and auth packages, and to readable Glide calls like asBitmap, load and submit. This activity is one of the holdouts.

For the reactive code I'm switching to RxJava 3 and using Flowable.just rather than the RxJava 3 Observable. The top-pop preload subscribes with topClubPopBeanSubscriber and then adds that same object to the composite. It is a subscriber, not an observer, so it needs a Flowable source. The neighbouring message handler pairs Flowable with DefaultSubscriber from RxJava 3 in the same way. loadTopMessage follows suit for consistency. The chain itself stays the same: subscribeOn io, map, observeOn the main thread. With RxJava 3, the throws Throwable on preloadAvatars and saveNotice fits the function signatures directly.

The Glide calls map onto their public names. The background image uses DiskCacheStrategy.ALL. The 100dp avatar warm-up uses preload(), after override with a size from DensityUtil.dpToPx. The blocking avatar fetches in preloadAvatars use submit().get(). That is fine because they run inside the io-scheduled map. The popNum < 3 branch that also fetches the left and right avatars stays as it is. Utils.a() becomes Utils.getApp() in both places, the billing holder lookup and the NotificationDB instance. The billing live data becomes getPayResult, still observed with this activity as owner, so delivery still stops on destroy.

The contract renames need the most care. The view callback becomes onPopupMessage, still checking for "CLUBMEMBER". The presenter calls become stop, pause, subscribeRecentMessages and isActive, following what I take to be the contract's current names. I still need to read the presenter implementation to confirm that each renamed method does what the old call site expected. In particular, the close guard now depends on isActive(), and the join paths now call stop(). The DAO call in saveNotice becomes findByUser, and I need to confirm it still marks the account's notices rather than only querying them. If it only reads, the red-dot state could stop clearing. LoadingDialog.dismiss2 needs the same check against the dialog class.

Beyond this file, other callers of the same presenter, DAO and billing model probably need matching updates. The build should tell me where. The RxJava 2 android-schedulers dependency can only go once nothing else imports it. At least one sibling still imports io.reactivex.annotations.NonNull, so I'm leaving the dependency question for later.

A test should pin down a few things. A CLUBMEMBER purchase result reaches the presenter, and any other product type does nothing. Finishing the activity disposes a top-pop preload that is still running, so its subscriber never touches the destroyed view. When popNum is at least 3, only the other avatar is fetched. loadTopMessage does nothing for an empty account id. The back-press guard keeps the screen open when the presenter reports it can't close and the app isn't in online audit.